In the BLE scanner, the two places that kick off a scan each put the Bluetooth adapter into a local variable that is only used once, just to call startLeScan on it. This is pure tidy-up. I want the scan start read as a single direct call in both places, with exactly the same behaviour as today.

Both startScan and the non-main-thread branch of the public scan entry read BluetoothHelper.adapter into a local val adapter and then call adapter?.startLeScan(scanCallback). The local adds nothing. It is read once and never checked again, so the safe call on BluetoothHelper.adapter can be written inline. The existing comment already covers the null case: with no adapter, the scan is skipped without any error or signal. Inlining keeps that exactly.

I'm not pulling the duplicated call into a shared helper. The else branch could just call startScan, but keeping the edit to a pure inline avoids changing how the call is structured. The main-thread path still hands ::startScan to ExecutorHolder.execute. The @SuppressLint("MissingPermission") annotations stay where they are. The property is read once either way, so behaviour is the same. A test only needs to confirm that a null adapter is still a silent no-op and that a present adapter still gets startLeScan with scanCallback.